In FetchJsonRequest, the TypeToken is kept in a local variable that is used once, only to read its type. This is needless ceremony in a small helper. I want it tidied so the function reads more plainly. Its behaviour should stay exactly the same, including generic types such as List<X>.

FetchJsonRequest is an inline function with a reified T. It creates an anonymous TypeToken<T> subclass so that the full generic type survives erasure for Gson. Today it stores that object in typeToken and reads typeToken.type on the next line. The object is never used again, so the extra variable adds noise without meaning. I can take .type directly from the anonymous object expression. The existing comment about keeping T's generic type still explains the line well.

I am not moving the token creation inside withContext, and I am not replacing it with something like typeOf. The anonymous subclass is the part that keeps the generic signature, and changing how the Type is produced could alter what Gson receives. The resulting Type is identical, so postWithRetry and the parsing and null paths stay as they are. A test should still parse a List<X> response into real X elements, not LinkedTreeMap, and should return null for an empty body.